The quiz screen's Java layout code calls Compose through the generated default-argument helpers, the `$default` variants that take a bit mask and a trailing null. The reader has to decode which arguments were really left at their defaults. The question area also still goes through the old header composable rather than the `QuizQuestion` component. The screen should state every argument explicitly, with the same values the defaults give today, call `QuizQuestion` for the question area, and pass composable lambdas with their function type spelled out. The visible layout must stay exactly as it is.

Right now the quiz screen builds its layout with calls like `SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null)` and `SizeKt.fillMaxHeight$default(..., 0.0F, 1, null)`. Here the `0.0F` is only a placeholder and the mask `1` tells the helper to use the real default. The question column's body uses `ColumnScope.weight$default(columnScope, modifierCompanion, 1.0F, false, 2, null)`, where the `false` is again a placeholder and mask `2` selects the default for `fill`. Anyone reading this has to know the masking convention to see what the layout actually asks for. The question area is drawn by `QuizQuestionHeaderKt.QuizQuestionHeader`, and the composable lambdas from `composableLambdaInstance` and `rememberComposableLambda` go untyped into `items` and `BoxWithConstraints`.

I want each call to say what it means. Compose's default `fraction` for `fillMaxWidth` and `fillMaxHeight` is 1, so every masked call with mask 1 becomes an explicit `1.0F`. That covers the grid modifier, the question column, the centred answer column, the row of answers and each answer button, whose `fillMaxWidth` wraps `ComposeJava.height(Modifier.Companion, answerWidth)`. For `weight`, the default `fill` is `true`, so the call becomes `columnScope.weight(modifierCompanion, 1.0F, true)`. The trap is copying the placeholder values instead of the defaults. Writing `0.0F` for the fraction or `false` for `fill` would quietly break the layout: zero-width modifiers, or a weighted box that no longer fills its share.

For the lambdas I cast to `Function3` and `Function4` at the call sites, which means importing `Function4`. The items content of `LazyVerticalGrid` is a four-argument lambda: scope, index, composer and changed flags. `BoxWithConstraints` content takes three. The returned lambda object probably implements these interfaces already, so the cast changes nothing at runtime. It just makes the expected type visible and keeps the Java call sites type-checked consistently.

The question area switches to `QuizQuestionKt.QuizQuestion` with the same argument shape. It still receives the question, the `columnScope.align(SizeKt.fillMaxHeight(modifierCompanion, 0.22F), alignment.getCenterHorizontally())` modifier, the composer, `$dirty & 0xe` for the question's change bits, and 0 for the defaults mask, since the modifier is supplied. I still need to check that `QuizQuestion`'s parameter order and bit layout match what this call passes. If they differ, the `$dirty & 0xe` bits would be misread and recomposition skipping could go wrong.

The same cleanup belongs in the neighbouring components so the quiz code reads one way throughout. `QuizAnswerButtonKt` should get an explicit `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, and its `composed` call should pass `getNoInspectorInfo()`. `QuizQuestionKt` needs the same `fillMaxWidth` and `tween`/`fadeIn` treatment and a plain size-transform call. The octagon header lambdas should use `wrapContentHeight` with `Alignment.Companion.getCenterVertically()` and `false`, and `fillMaxSize` with `1.0F`. Each replacement value has to match the library default the old mask selected. I'll check each against the Compose signatures rather than assume.

A test should show that nothing visible moves. A Compose UI or screenshot test of the quiz screen should confirm several things. The grid spans the full width and 90% of the height, with two fixed columns. The question occupies 22% of the column height. The answer area takes all the remaining height. Each answer button spans its cell's width at the computed `answerWidth` height. A check that the question text still animates on change would also confirm that the switch to `QuizQuestion` is wired correctly.